The brand slider adapter wraps the one-time creation of its page-change listener in an extra braced block, which adds a nesting level and makes the binding code harder to scan. I want it flattened without changing behaviour: one listener instance, re-registered on each bind.

Right now, when `pageChangeListener` is null, the code builds an anonymous `ViewPager.OnPageChangeListener` inside a braced `if`. The body holds a single assignment, so the braces only add indentation. Afterwards it calls `removeOnPageChangeListener` and then `addOnPageChangeListener` on `viewPager`. I'll collapse the condition and the assignment into one braceless `if` line and leave the anonymous class body as it is. I could pull the listener out into a field initializer or a helper method. That would change when it gets created, though, and this is meant to be a layout-only cleanup. In the same pass, `CMSPageFragment` loses the bare block around the `SpmTracker.attach` call, and its comment stays.

The one thing I have to watch is the end of the statement. The remove/add pair must stay outside the conditional so it still runs on every bind. Nothing else should need to change. A test should bind the same holder twice and check two things: the listener is created only once, and it ends up registered on the pager exactly once.